Every screen that looks up a view through the base activity or fragment helper `findView` has to cast the result by hand, as in `(TitleBar) findView(R.id.title_bar)`. This is repeated boilerplate across activities and fragments and clutters `initView` methods. We want these lookups to read without casts, with the type coming from the variable being assigned, while behaviour stays the same.

Right now each `initView` (and `initListener` in `MainActivity`) calls `findView` and casts the result to the concrete widget type: `TabItemView`, `GiftView`, `TitleBar`, `RadioGroup`, `RecyclerView`, `WebView` and others. The casts are only there because `findView` probably returns a plain `View`. Once the helper in `BaseActivity`, and probably in `BaseFragment` and `BaseDrawerActivity` too, is made generic over the return type, the compiler infers the target from the assignment and every explicit cast can go. I prefer that to view binding or per-screen helper methods because it is a small, local edit and leaves the lookups exactly where they are.

The cast does not disappear at runtime. It becomes an unchecked cast inside the helper, so a wrong id or type still throws `ClassCastException`, only now at the assignment. Calls with no target, such as `findView(R.id.fl_hint).setVisibility(...)`, should still compile because the type falls back to the bound, and that bound needs checking. I'll update every caller project-wide, including fragments. A compile check is the real test, plus a quick launch of `MainActivity` to confirm the tabs and the `RadioGroup` listener still wire up.